In the intership selector screen, loading more invited members or selection records skips a page after a failed request. The page counter moves forward before the request is sent. When the server replies with an error or an unsuccessful result, the counter is never moved back, so the next "load more" asks for the page after the one that failed. That page's data is never shown. Paging should stay in step: after a failed load-more, retrying should request the same page again. Refresh behaviour stays as it is.

Today loadInvitedMemberDetails resets memberDetailsTotalPage to 1 on refresh. Otherwise it advances the counter before the call, as the comment says. The record loader probably does the same with mRecordTotalPage. Each callback has two failure paths, and both only show a message and the error view. One is the early return when ResponseStatus.isSucceed(status) is false. The other is the else branch where the response body itself reports failure. Neither restores the counter. So a failed page is lost, and the next load-more jumps past it.

The fix is to step the counter back by one in each failure path, and only when isRefresh is false. A refresh already resets to page 1, so decrementing there would send the counter to 0 and break the next request. I could instead advance the counter only after success. That would mean changing how the page number is passed into the request, and the comment about advancing early would no longer be true. Rolling back on failure is a smaller change that keeps the existing structure. I'll extend the comment to say the counter is stepped back when that page fails.

The success branches that report no more data or an empty page stay untouched. Only real failures roll back. A test should mock a failing response on load-more for both members and records, then check that the next load-more requests the same page. It should also check that a failed refresh leaves the counter at 1.